The view models and the booking activity in the autos-posting presentation layer take the tracking dependency typed as TrackingService2. That name is inconsistent with the rest of the tracking domain. They should all depend on TrackingService, so the code reads uniformly and wires against one tracking type.

Right now PricePredictionConditionalPricingViewModel imports olx.com.autosposting.domain.tracking.TrackingService2 and takes it as its trackingService constructor parameter. The same pattern repeats across the booking, inspection and common view models, in AutosBookingActivity's injected field, and in its generated members injector. The intent is to type all of these against TrackingService in the same package. I'm doing a plain rename of the import and parameter type, not adding an adapter or a typealias, because a typealias would keep two names alive. I still need to check that TrackingService exists with the methods these classes call on trackingService.

This is a coordinated change. Every constructor and injection site has to switch together, or the dependency graph won't resolve. That includes the Java injector's injectViewModelFactory signature and whatever factories or DI modules build these view models. After that, I'll search for leftover TrackingService2 references. A test should confirm that the view models construct with a TrackingService instance and that tracking calls still reach it, for example through a mock.